The story viewer has a few rough edges. If the device is offline and the user taps the like button, they see the no-internet popup, but the button then stays dead for the rest of the session, even after connectivity comes back. A tap on the last story page starts the close animation but also tries to advance the pager, and further taps during the exit animation can trigger another close. Closing the viewer can also crash if no story is loaded. The viewer should recover from offline taps, close cleanly once, and never crash on close.

Right now the like click listener calls like.setClickable(false) before branching to likeStory() or dislikeStory(). The button is only made clickable again by the observer when a reply arrives. Both methods return early after Tools.popupGeneric when Tools.isOnline is false. In that path no request goes out and no reply comes back, so the button stays disabled for good. The fix is to call like.setClickable(true) in both offline branches, before the popup. I also want the comment in the listener to say the button comes back either from the observer or from the offline check. Another option is to check connectivity before disabling the button, but that moves the same offline check into the listener. Keeping it inside each method leaves those methods self-contained.

In the tap handler, when the current item equals adapter.getCount() - 1, the code calls close() and then falls through to pager.setCurrentItem(current + 1). That second call is pointless at best, and at worst it fights the exit animation. The isBottomSwipe flag already exists so that taps during the exit animation neither move pages nor start another close. I set it to true in this path and return right after close(). The field's doc comment needs updating, because the flag now covers a last-page tap as well as a bottom swipe. The name no longer fits well, but renaming it is outside this change.

In close(), story.getLikedNbr() and story.getId() get dereferenced without a check. If the activity closes before story is assigned, which probably happens on a load failure or an early swipe, this throws a NullPointerException. I guard both putExtra calls with a null check and still call setResult(RESULT_OK, intent) either way. That means the caller can get a result without those extras, so its result handling still needs a look to make sure missing keys are tolerated.

Tests should pin down three things. First, going offline and tapping like leaves the button clickable after the popup, for both the liked and unliked states. Second, a tap on the last page calls close once, does not change the pager item, and later taps do nothing. Third, closing with a null story returns RESULT_OK without crashing.